The game's scene code places actors with the y axis pointing down: a mask rectangle at 0,0 sized 848×480, and buttons near the top of the screen at small y values. The stage uses libGDX's default y-up camera, so these layouts come out vertically flipped. The stage coordinates should run y-down so that screen positions match what the scene code expects.

In create(), GMain builds the stage as a FitViewport of GStage.STAGE_WIDTH by STAGE_HEIGHT. It passes no camera, so the viewport makes its own OrthographicCamera with the libGDX default, where y grows upward. The scene code is written for y growing downward. A close button at y 55 is meant to sit near the top edge, and a shop button at y 360 near the bottom. The map code counts positions from the left edge in the same way.

I don't want to flip every y value in the scene classes. Instead I will create the OrthographicCamera myself, call setToOrtho(true, STAGE_WIDTH, STAGE_HEIGHT), and hand it to the FitViewport. The viewport still does the fitting and letterboxing. Input goes through stage.screenToStageCoordinates, which unprojects through this camera, so touches should land on the right actors. Texture regions and sprites may then draw upside down. Whether MyImage or the sprite classes already flip their regions for y-down still needs a look. A headless test should tap a named actor such as "close" at its y-down position, confirm that hit() finds it, and check that the dialog is removed.